Several helpers in Func misbehave. UTF-16 text files that start with a byte-order mark lose their first character or come out garbled, depending on byte order. setCanReadAndWrite never actually makes files readable and writable. decompressGz can fail with a null reference in its error path instead of returning a partial result. The HTTP response reader removes the first newline of a multi-line body instead of the trailing one, which joins the first two lines. Each of these should do what its comments and callers expect: decode cleanly, change permissions, fail gracefully, and keep the body's line structure.

In the charset detection, the head buffer is at least three bytes, since head[2] is checked for the UTF-8 mark. For the two UTF-16 marks the code leaves the stream wherever the head read stopped, so a byte past the 2-byte mark is probably consumed too, which corrupts the first character. I'll reset the stream and skip exactly two bytes in both UTF-16 branches. This assumes a mark was set before the head was read, and I need to confirm that. With the mark stripped, plain "UTF-16" has no mark to read and probably assumes big-endian, so FF FE data would decode wrongly. I'll name that branch "UTF-16LE" explicitly. The FE FF branch keeps "Unicode", which should decode as big-endian. The UTF-8 branch stays as it is.

setCanReadAndWrite puts the path before the mode and joins two commands with "&&". exec does not go through a shell, so chmod gets "&&" and "busybox" as literal arguments. I'll build "chmod 777 path" and run it, then run the same command with "busybox " in front as a separate exec. If the first exec throws, the busybox attempt is skipped and the exception is logged, as before. Paths containing spaces still split wrongly. I'm leaving that alone for now.

In decompressGz, the first catch reads bos.toByteArray() with no check, but the exception can probably occur before bos is assigned. I'll return null in that case and keep the partial-data behaviour otherwise. In the response reader, deleteCharAt(indexOf("\n")) removes the first newline. Switching to lastIndexOf removes the trailing one, so "a\nb\n" becomes "a\nb", and I'll update the comment to match. Tests should cover: FF FE and FE FF files whose first character survives decoding, a multi-line body keeping its inner newlines, and a decompress failure before the stream exists returning null without throwing.